Several things about which hero is current go wrong. Right after a new hero is created, the app can show or select a different one. On a fresh install, the first hero made does not load. The hero chosen with the next-hero button or the spinner is not remembered, so the next start opens another. The spinner can point at the wrong entry. Renaming a hero or player on the General tab leaves the old name in the drawer, the top bar and the spinner. After turning a tab off in the tab setup, a tab can show another tab's screen.

Today, after a hero is created and added to the group, the code sets `currentHeroIndex` one past its old value and wraps it to 0 past the end. That only lands on the new hero if the index already pointed at the end. The new hero is always the last entry of `heroGroup`, so the index should be `heroGroup.size - 1` directly. The wrap check after it becomes harmless, and I can leave it.

On a fresh install, `loadHero` returns without doing anything when `groupHeroStats` is still empty. The first hero's save is not in the group stats yet, so the choice is simply lost. I want `loadHero` to remember the name it was asked for and clear it once it actually loads. The `items` observer already fires when the saves list changes. Once the first load has passed, it can refresh the group stats through `refreshGroup` and retry the remembered name. I prefer this to polling or delaying, because the saves list arriving is exactly the event the load needs.

The next-hero button and the spinner change the hero but never write the choice to the settings. I will add one helper that saves the index and calls `updateSettings`. There is a catch: when `currentSettings.savedSlot` is 0, the settings row's id is not known yet, so the write would not reach the stored row. In that case I set a pending flag, and the settings observer writes the choice once the row arrives. In that same observer, when the stored `saveName` differs from the current one, `currentHeroIndex` should follow that name's position in `groupSaveNames`. Otherwise a later press of next-hero would step from a stale index. For that lookup to work at startup, `saveHeroGroup` has to run before `currentHeroIndex` is read from `savedHeroIndex`.

The spinner is selected with `savedHeroIndex`, which can disagree with the hero that is actually loaded. I will select it by the loaded save's position in `groupSaveNames`, plus one. The plus one probably accounts for a leading entry in the adapter; I should confirm that against how the spinner list is built. I will apply the same selection when `heroStats` loads, so the spinner always shows the loaded hero.

For renames, the dialog in the counter fragment will call a new `notifyNameChanged` on the view model after saving the stats. The activity observes `nameChanged()`. It updates the drawer header and the top bar, rewrites the hero's name in its `heroGroup` entry, and refreshes the group so the spinner shows the new name.

The pager adapter inserts fragments without notifying the adapter. It also uses default position-based ids, so after the tab setup drops a tab, ViewPager2 can reuse a fragment for the wrong position. I will call `notifyItemInserted` when a page is added, and give each page an id from its fragment's `hashCode`, with a matching `containsItem`. That ties each page's identity to its fragment rather than its position. Tests should check that each tab shows the screen matching its title, both at start and after a tab is turned off. They should check that starting with an empty group still comes up. They should also cover that a chosen hero comes back on restart, that the first hero made loads on a fresh install, and that a rename reaches the header, the top bar and the spinner.